Every coroutine launch in the login view model, and in the other screens and click listeners that start background work, goes through `eb.w_2.w(scope, dispatcher, block, 2)`. That helper has an unclear name and a bare trailing `2` that nobody can explain without digging. Readers can't tell that these calls start a job on the IO dispatcher, or how that job is started. These launches should read as plain kotlinx.coroutines launches, with the start mode stated outright. Behaviour must stay the same: same scope, same dispatcher, same coroutine bodies, and work still begins immediately.

Each public entry point in `LoginViewModel` does the same thing at the end. This covers `requestEmailOtp`'s request path, `requestOtp`, `checkLoginState`, `requestSignUpOtp`, `resendOtp` and `verifyOtp`. Each except `checkLoginState` builds a request object, then hands a suspend lambda to `w_2.w` along with the view model's scope from `app.coroutines.job.c0_2.D(this)`, `Dispatchers.getIO()` and the literal `2`. The lambdas are `LoginOtpJob`, `LoginTask`, `LoginStateCoroutine`, `LoginRequest`, `LoginRequest2` and `LoginRequestCoroutine`. The surrounding comments already describe these as launches. They note that loading is posted before the state check is launched, and that the sign-up request is launched whether or not signing succeeded. But the call itself says none of that. The `2` in particular is opaque.

My reading is that `w_2.w` is a launch builder that takes the context and the block. The trailing int is probably a mask saying the start-mode argument was left at its default. If so, the explicit form is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. That keeps the start mode as DEFAULT: dispatch on the IO dispatcher right away, with no lazy start. Before rewriting all the call sites, I still need to confirm this meaning of the `2` against the helper's body. If the int meant something else, such as LAZY, the jobs would silently never run after the rewrite.

I could define a small named wrapper around the old helper instead. That would still hide which start mode is used, and it adds one more unclear layer. Calling the library builder directly with `CoroutineStart.DEFAULT` spelled out is the clearest option. It also matches how the coroutine bodies already import kotlin coroutine types by their real names. The returned `Job` was ignored before and stays ignored. Callers never cancelled or joined these launches individually, so nothing else changes.

The scope expression is left as it is: `app.coroutines.job.c0_2.D(this)` here, and `go.c0_2.D(...)` in the fragments and listeners. That accessor has its own unclear naming, but changing it is separate from this work. Bundling the two would make it harder to check that behaviour is unchanged. In this file the `eb.w_2` import goes away and `BuildersKt` and `CoroutineStart` are imported. `Dispatchers` is already in use.

The same pattern appears in several other places. These are `EditAvatarFragment`, `AddProfileFragment`, `LiveTvDetailFragment`, `LiveTvProgramFragment`, `PlansFragment`, `LaunchPlayerCoroutine`, `OtpDialogClickListener` and `ApplyCouponClickListener`, and probably more. They should all switch together so the codebase doesn't mix the two spellings. In `LaunchPlayerCoroutine` a comment names `eb.w_2.w` explicitly. It should name `BuildersKt.launch` instead, since its point still holds: the details load is launched, not awaited. After that, I'll check whether anything still references `eb.w_2.w`. Any remaining callers should be rewritten the same way before the helper is considered unused.

A test should check that each `LoginViewModel` entry point still starts its job immediately on the IO dispatcher within the view model scope. `checkLoginState` must post `true` to `loadingState` before its coroutine runs. `requestSignUpOtp` must launch even when signing fails. `resendOtp` and `requestOtp` should build the same `GenerateOtpRequest` but run through different bodies. With a test dispatcher standing in for IO, each call should produce exactly one started child job, not a lazy one waiting for a start.